Unsaved workspace work can be lost without the user agreeing to it. Closing the "save current workspace?" prompt with the window's close box acts like choosing not to save, so clearing goes ahead anyway. Restoring a workspace throws away the current one before the file dialog opens, so cancelling that dialog leaves an empty workspace. Closing the main window does not offer to save, and picking Cancel does not keep it open. Separately, a tool's suggested output file name is wrong, or fails, when the input has no path or extension. Every cancel or close should leave the work untouched.

In `Bioviewer`, `checkSaveCurrent` sets `ok = n!=2`, so a dismissed dialog returns `JOptionPane.CLOSED_OPTION` and counts as consent. I'll also reject `CLOSED_OPTION`. The restore action calls `flush()` before building the `JFileChooser`, so the data is gone whatever the user picks. Moving `flush()` inside the `APPROVE_OPTION` branch fixes that without a second confirmation. The window listener calls `closeWindow` directly, and the frame's default close operation probably hides it anyway. So the frame needs `DO_NOTHING_ON_CLOSE`, and `closeWindow` should run only when `checkSaveCurrent()` agrees. The save path opens a `PrintStream` on the chosen file and never closes it, so the written workspace may be incomplete. I'll wrap it in try-with-resources.

In `ToolParametersDialog` the name is built as `outputDir + inputFile.substring(slash, dot+1) + toolName`. That only works when the input has both a separator and a dot after it. A bare "p53" gives -1 for both indexes, and the substring fails. A dot in a directory name with no extension in the file puts the dot before the slash, and the substring fails or comes out empty. I'll take the base name from `slash + 1` up to the dot, or to the end when `dot > slash` doesn't hold. Then I'll join it as `outputDir + File.separator + name + "." + toolName`, so the separator no longer depends on the input carrying one.

The tests should pin each of these down. Clearing, then closing the prompt window, still leaves one element. Restoring, answering "No", then cancelling the chooser still leaves one element. A window-closing event answered with "Cancel" keeps the window showing. `new ToolParametersDialog(window, "p53", "PROF", "out")` yields "out" + separator + "p53.PROF" in its parameters. While I'm in this test I'll also cover running the ESYPRED tool locally on a chosen file and check that the newest box hangs from that tool.